In the service detail screen, the code that builds the options menu names its overflow submenu and that submenu's item with a numbered suffix (subMenu1, subMenu1Item). There is only one submenu, so the "1" suggests a second one that does not exist and makes the method harder to read. These locals should have plain names that say what they hold. The menu's behaviour must not change: the overflow icon stays always visible, and font size and search stay inside it.

Right now onCreateOptionsMenu in FragmentServiceDetail adds one submenu with an empty title. Into it goes a font-size entry with R.drawable.ic_menu_font and a search entry with R.drawable.ic_menu_search, which calls showSearchDialog(0). It then takes the submenu's own MenuItem, gives it the abc_ic_menu_moreoverflow_mtrl_alpha icon, and sets SHOW_AS_ACTION_ALWAYS | SHOW_AS_ACTION_WITH_TEXT before calling super. The locals are subMenu1 and subMenu1Item. The numbering has no meaning because there is only one submenu, and it makes a reader look for a missing subMenu2.

I'll rename them to subMenu and subMenuItem. These are method-local names, so the rename only touches this method. I'll change every use: the two add calls, the getItem call, and the two setter calls on the item. The listener bodies, string resources, drawables and show-as-action flags all stay as they are. I'm not restructuring anything, for example pulling the submenu setup into a helper or sharing it with other fragments. That might be reasonable later, but it would widen a readability fix into a behaviour-affecting refactor.

There is no new behaviour to test. The useful check is that the fragment still compiles and the menu still looks and works the same. That means one overflow entry is always shown, and inside it are the font-size item and the search item, with search still opening the search dialog at index 0. An existing UI or smoke test that opens this menu would catch an accidental change.